The car-model picker screen no longer builds against the app's current model, image-loader and intent helpers. The car-picking flow elsewhere has moved to the model classes under the common module. This screen still expects the old auto-model entry type and old helper method names. It also wires up a row-tap handler that it never defines. I want the screen working on the current types again. Tapping a model should open the confirmation screen with that model's details and pictures, so the user can set it as their car. A model without pictures must not crash the screen.

Right now the activity holds its list as List<AutoModelEntry> and casts the "autoModelList" extra to ArrayList<AutoModelEntry>. buildItems fills one row map per entry under the key "autoModel" from getName(). The back button uses IntentUtils.getBackClickListener, and the brand logo loads through picLoader.display. The screen around it has moved on. The year screen that feeds this activity now keeps List<AutoModelEntity> from the modules.common.model package, and the old entity package is being dropped across these activities. The cast and the getter no longer match what actually arrives in the extra. The helper calls also need to follow the current ImageLoader2 and IntentUtils names, displayImage and getBackListener.

So I switch the field, the cast and buildItems to AutoModelEntity. The row text comes from getAutoModelName(). I keep the "autoModel" key, because the adapter's from-key depends on it, as the doc comment on buildItems says. I could wrap the new entity in an adapter class or keep a shim for the old one. That only carries the dead type along, and the other pickers are being moved the same way, so I'm not doing it.

The other gap is the row click. The view setup already calls listView.setOnItemClickListener(new AutoModelItemClickListener(this)), but nothing in this file defines that class. I'm writing it as a static nested class that holds the activity, like the SearchItemClickListener style used on the search screen. A static class doesn't tie a hidden outer reference to a long-lived object. Its fields can still be reached directly because it is nested inside the activity class.

On click it takes autoModels.get(position) and builds a Bundle for AutoModelConfirmActivity. That bundle carries the sub-id under "automodelSubIds" as a string, and the brand and main-model names. It also carries autoBrandPic and year from this screen, and the picked model's name as "autoModelSubName". The pictures go in as a string ArrayList under "autoModelImageList". It then calls startActivityForResult with request code 2. I need to check that the confirm screen reads exactly these keys, including the lower-case "automodelSubIds". I also need to check how this activity's result handling deals with code 2 and passes the chosen car back to the year screen. Both of those still need a look.

For edge cases, getAutoModelImageList() may be null. I pass an empty list in that case so the confirm screen never gets a null. Otherwise I copy it into a fresh ArrayList, since putStringArrayList needs that type. The position index is safe because the rows are built one-to-one from autoModels. The rows are also cleared before refilling, so a missing or empty list means no rows and no clicks. AutoModelEntity must be Serializable for the incoming extra to survive, and that should be checked.

A test should pin down a few things. buildItems gives one "autoModel" row per entity, using the auto-model name, and an empty list gives no rows. Clicking row n sends that entity's sub-id and name. A model with a null image list arrives at the confirm screen as an empty list. The launch uses request code 2.